On the screen that lists another user's follows, pull-to-refresh and load-more never stop spinning when there is no network or the request fails, so the list looks stuck. A failed load-more also loses its place, and the next attempt skips a page. Failures should end the indicator and leave paging so that retrying asks for the same page again.

Right now `getOtherFollowList` returns straight away when `NetWorkUtil.isConn` is false. It never tells `binding.refreshLayout` to finish, so the refresh or load-more animation keeps running. When the request is made and fails, the `onFailed` override in the `DefaultObserver` only calls super. The layout is left in the same state. Paging has its own problem: the code comment says the page number changes before the request, so load-more from page 2 asks for page 3. After a failed load-more, `followPage` already points one past the last page that loaded. The next load-more would ask for the page after the one that failed, and that page would be skipped.

In the offline branch I'll call `finishRefresh` or `finishLoadMore`, chosen by `isRefresh`. That branch leaves `followPage` alone, so only the indicator needs fixing there. In `onFailed` I'll keep the super call first, so the existing error handling still runs. Then I'll finish the right indicator, and on a failed load-more only I'll decrement `followPage` to undo the early increment. Refresh probably sets the page to a fixed start, so a failed refresh needs no rollback. I'll move `onFailed` above `onSuccess` for readability. Tests should check that both offline and failed requests end the matching indicator. They should also check that after a failed load-more, the retry requests the same page number.